In the active live list, a row whose status is none of the known cases still shows the status image and time text left over from whatever row the recycled view last held. This misleads users. Such rows should show no status badge and no time text.

In getView the adapter parses the live begin and end dates with the "yyyy/MM/dd HH:mm:ss" pattern, works out a status, and then switches on it. Case 2 sets the hh_active_over background and the "活动已结束" text, and the other known cases set their own image and text. When the status matches no case, nothing touches imgActiveStatus or tv_time. Because convertView and the holder are reused, a recycled row keeps the previous row's badge and time label. An unknown status probably comes from a failed parse or a value outside the expected range.

I'll add a default branch that hides the image with INVISIBLE rather than GONE, so the layout doesn't shift, and clears the text. Since a later bind may need the badge again, visibility has to be reset to VISIBLE on every bind, before the try block. A test should scroll a list that mixes valid and unknown-status items and check that unknown rows show no badge or text, and that valid rows reused afterward show theirs again.